The file browser holds two grid views and two adapters for its two pager pages. Their names, gridView2 and gridAdapter2, say nothing about what they hold. The same goes for a local animation called anim1 in the code that shows or hides the selection toolbar. Anyone reading the pager, listing or toggle code has to trace through several classes to learn which grid is which. I want these names to say what they mean, in every class that uses them. Behaviour must not change at all: paging, refreshing, layout toggling and the toolbar animations should work exactly as now.

Right now FileBrowser creates gridView and gridView2 from the same createGridView call. Each gets its own FileGridAdapter, gridAdapter and gridAdapter2, built with the same viewMode. The pager adapter puts gridView2 on page 0. Page 1 gets gridView, or a placeholder when gridAdapter is empty. When a listing finishes, ListingHandler fills gridAdapter with currentFiles and gridAdapter2 with listedFiles, then jumps the pager to page 1 without animating. So the second grid is the page off to the left of the main one. From how it is used, it probably shows the parent level of the current folder. The numeric suffix hides that, and so does the comment in FileBrowserPagerAdapter, which repeats the suffix.

I'll rename the view to parentGridView and the adapter to parentGridAdapter, which matches that role. I'm choosing a role-based name over one based on position, such as a name tied to page 0. The page index is an arrangement inside the pager adapter and could change, while the grid's job is what readers need to know. In the select-mode toggle, anim1 drives the alpha fade on selectTools, while the existing anim is applied to normalTools. So fadeAnim describes it better, and its 250 ms duration and its from and to values stay as they are.

The fields have no access modifier, so other classes in the package reach them directly. ListingHandler and FileBrowserPagerAdapter need the new names, and the pager adapter's doc comment should name the new field too. Other places may use these fields as well, so I still need to search the whole project for gridView2 and gridAdapter2, including any reflection or string lookups, though I don't expect any. Inside FileBrowser, the layout toggle and refreshLists both call the second adapter. They have to keep calling it alongside gridAdapter, so that both pager pages stay in the same layout and both refresh.

Since this is a pure rename, the main check is that the project builds and that no old name is left anywhere. A test should confirm that after a listing, page 0 shows listedFiles and page 1 shows currentFiles, and that the pager lands on page 1. It should also check that toggling the layout changes both grids together, and that entering and leaving select mode still fades the selection toolbar in and out.